The feedback screen's response handler reacts to failures through generic method names that don't line up with the feedback activity's own failure routines. A failed or empty submission should show the "submit failed" toast, a -6 failure the network error toast, and progress should always close.

The handler calls activity.handleRequestFailure() for -5 and for an empty body, handleFailureCode6() for -6, and handleFailureCode4() for -4. SettingFeedbackActivity already has showSubmitFailed(), which shows StringResources.feedbackSubmitFailed and dismisses progress, and showNetworkError(), which shows the -6 error toast and dismisses progress. Both are private, so the handler cannot reach them. The generic names are probably not implemented on this activity the way the handler expects, since the sibling handlers for password, share and the map screens are being moved to their own activities' names too. I will point the handler at the activity's existing methods rather than add wrapper methods that only forward.

I will map -5, -4 and an empty body to showSubmitFailed(), and -6 to showNetworkError(). Both methods need package-private access so the handler can call them. A null msg or any other code still does nothing. A test should check each code's toast and that progress is dismissed, and that an empty body is treated as a failed submit.